Taking a pixel snapshot of the current screen in the emulator test harness fails for screens such as the book viewer canvas. Tests need screenPixels to render whatever displayable is current, so they can check that book text is painted in the chosen text colour.

Today screenPixels creates an image the size of the current Displayable and then calls access().paint(g). That only works when the accessor type exposes a paint it can call. For an arbitrary Canvas subclass like BookViewer, paint is declared on the concrete class or on one of its ancestors, and it is protected, so the direct call does not reach it. I will walk up from the displayable's runtime class until I find a class that declares paint(Graphics). I then make that method accessible and invoke it reflectively on the displayable. I use getDeclaredMethod rather than getMethod because getMethod only sees public members.

If the walk finds no such method, it runs past Object and fails with an exception. I wrap any reflection failure in an AssertionError so the test fails loudly. The readback into the rgb array stays the same. The new RenderedFontTest exercises this by counting 0xCC0000 pixels after the user picks a text colour.